The -Dstart.click steps often tap the wrong thing or nothing at all. A text step can match a view in a window that sits under an open dialog, though a real finger can't reach it there. It can also pick a plain label over a button or row showing the same text. Text that is scrolled out of sight can't be reached. "id:NAME=TEXT" trims the text it types, so leading or trailing spaces are lost. I want clicks that behave like a finger, a "scroll:TEXT" step that brings text into view and taps it, typed text kept exactly as written, and the docs updated to match.

Today `list` splits the click value on commas and trims every step. That is fine for most steps, but for "id:NAME=TEXT" it also trims the typed text, so "id:search= foo " arrives as " foo". I only want to strip the front of such a step so the "id:" prefix is found, and keep the rest as is. The same goes for the log line: I'll wrap the typed text in quotes so spaces can be seen.

For a text step, the code runs three passes in `find`. The first takes a whole view, the second any view, the third also matches by description. It then climbs from the match to the nearest clickable ancestor, or stops at a list row. `find` walks the windows from the top down and moves to the next one whenever the current window has no match. So with a dialog open, text behind it can still be "tapped". The fix belongs in `find` itself. After searching a window, I stop going lower unless that window is flagged FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL or FLAG_NOT_TOUCHABLE, because a window with none of those takes all touches. Popups that let touches through probably carry one of these flags, but that needs a look on a real popup. The bottom activity window ends the loop anyway, so nothing changes there.

The second fault is that the first match wins even when it can't be tapped, for example a title that repeats a button's label. Reordering the tree search wouldn't help. Instead I'll run the same three passes twice. The first round takes only views whose holder is clickable or is a row of an AdapterView, and the second round takes anything, as today. To share the climb, I'll move it into a `holder` method and reuse it in a `tappable` check. The later test that prints "no view shows" still works on the result.

For "scroll:TEXT" I need a search that also sees views scrolled out of sight. `whole` and the usual pass care about what is on screen, so I'll add a recursive `inside` that finds a visible-flagged view naming the text, even when it is off screen. I run it through `find` on views that can scroll, so the dialog rule applies here too. Then I walk up from the target and swipe each scrolling ancestor, the innermost first. For each one, the distance is how far the target lies past the edge of the visible rect. I add a tenth of the view so the touch slop doesn't eat the move, and cap it at half the view. I could call scrollTo or smoothScrollBy instead, but a real swipe goes through the same touch handling a user triggers. That matters for nested scrolling and for lists that load rows as they move. The swipe moves over ten frames and then holds still before lifting, so no fling overshoots the target.

Edge cases: each ancestor gets at most 20 swipes. I stop when the needed move is zero, and also when the target's position didn't change, so an edge reached or a view that ignores the swipe can't loop forever. Whether the ancestor scrolls vertically is decided once, before its swipes. A view that scrolls both ways therefore only moves vertically, which seems acceptable. After scrolling, the step falls through to the normal text tap, so the tappable preference applies there as well.

The class comment needs the new step, the dialog rule, the tappable preference and the kept spaces. Tests should pin down several things. Text behind an open dialog is reported as not found. A label and a button with the same text resolve to the button. A row far down a list is reached by scroll:, including inside a horizontal scroller in a vertical one. Typed text keeps its surrounding spaces. A scroll: step whose text is in no scrolling view fails with its message.